The SpUtils preference helpers and a few related methods carry an unexplained "2" suffix (putString2, getBoolean2, getDeviceId2, and HomeFragment's oddly named factory). This makes callers confusing to read. Give them plain, conventional names and keep behavior unchanged.

SpUtils currently exposes putString2, getString2, putBoolean2 and getBoolean2. All four read or write the "xblbook_config" SharedPreferences through getPrefs, and the writers use apply(). There is no unsuffixed variant next to them, so the "2" is unclear and only adds noise. I am renaming them to putString, getString, putBoolean and getBoolean and updating the Javadoc reference to getBoolean. I am not adding aliases, because keeping the old names would leave two spellings for the same thing. The Boolean parameters stay boxed, so a null still unboxes into a NullPointerException, as the comment says.

Every call site has to change in the same pass. That includes HomeFragment's privacy flag and DeviceInfoUtils' channel, deviceid and udid writes. I am also renaming DeviceInfoUtils.getDeviceId2 to getDeviceId, and HomeFragment.initViewModel to newInstance, since it only returns a new fragment. Other callers probably exist and need a search. A test should check that values round-trip under the same keys in "xblbook_config", so nothing stored earlier is lost.